View lookups across the app, in dialogs, sheets, activities and adapters, still cast the result of findViewById explicitly, even though the method is now generic. These casts are noise and produce redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In the WebDialog setup, every child view (close, confirm, webView) is fetched from the inflated parent with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and let inference do the work. The runtime check is unchanged, because the implicit cast still throws ClassCastException if an id is bound to a different widget type. The explicit (Activity) context cast passed to AgentWeb.with stays, because that is a real downcast and not a findViewById result.

The same cleanup applies elsewhere: OptionSheet, FavourActivity, FootPrintsActivity, WalletActivity, BeanActivity and RebateGoodsAdapter. Casts on inflate() results and on getTag() are left alone, since those methods are not generic. Nothing new needs a test. A quick pass to confirm each dialog, sheet and screen still inflates and binds its views is enough.